When the non-owner KPRE download succeeds, the verbose log prints the whole decrypted server reply, KPRE material included. That sensitive content should not end up in logs. Keep a log line that still helps diagnose whether a reply arrived and roughly how big it was.

In onSuccess of KpreDownloadListener, the response is cast to SimpleResponse and getClearJson() gives the decrypted reply. Right now that whole string goes into LogUtils.v under CertificateFetcher.TAG, which writes the KPRE to the log. I want the log to record only the reply's length. That still shows whether something came back and whether it is empty or very short, without exposing the content. I'll adjust the message text so it is clear it reports a length.

getClearJson() may return null, and the TextUtils.isEmpty check only runs after the log call. So the length expression has to handle null and report 0 rather than call length() on null. The branch into onCertificateFailed with QuaririaException(3003) and the else path stay as they are. A test should send a known reply and check that the logged message has its length but none of its text, and that a null reply logs 0 without throwing and still triggers the 3003 failure. Other log calls in this class or in CertificateFetcher may also print KPRE data and probably deserve a look.